The scenario service no longer fits the current log and workspace-provider APIs. When building a scenario throws, the dialog must still be stopped with a fatal error, and the same error-level message must still be published to the log. Creating a workspace must still pass its title and alias to the provider. Today these call sites do not line up with what the surrounding APIs expect.

In both catch blocks of SvcScenario, the code clears currentBuilding. It then passes the result of LogMgr.getMessage(e) straight to bDialog.stopWithFatalError and to LogMgr.publishMessage, which probably expect an ILogMsg. My reading is that getMessage now gives back the exception text rather than a message object. So I wrap it in the existing LogMsg(String) constructor, which already tags the message as LogType.Error. That is the right level for a fatal stop. The new constructor that takes an explicit type would work too, but naming Error by hand adds nothing. The same object still goes to both the dialog and the publisher, so the two stay consistent. Whether getMessage can return null for some throwables is unclear, and I should check that before relying on it.

In createWsp, the options map is built as HashMap<String, String>. The provider's createWsp now probably takes a mutable map with Any values. A mutable map's value type is invariant in Kotlin, so the String-typed map no longer fits, and I build it as HashMap<String, Any> instead. The title and alias entries stay the same. A test should force a scenario build to throw and check three things: the dialog ends with a fatal error, that error carries the exception text at Error level, and the same message is published. Another check should confirm that createWsp still hands over the title and alias.